The torrent helper code is written against a single-letter library surface: jp.FileStorage with methods like e() and d(i), jp.ErrorCode with b(), c() and d(). Nobody can tell from reading it what a call returns or whether it is the right one, and it does not line up with the named libtorrent4j API that the rest of the torrent code is moving to. I want these helpers to work with the standard libtorrent4j types through their real method names. Behaviour must stay exactly the same: the same file list, the same error text format, the same ignorable-error rules.

Right now toBtFiles takes a jp.FileStorage. It loops i from zero up to storage.e() and builds a BtFile for each index from its file path, its size from d(i), and the index itself. describeError returns an empty string for null. Otherwise it gives c() followed by ", code " and then d(). isIgnorableError returns true when b() is false. If not, it checks the error against knownErrors, which holds 11/"Try again" and 22/"Invalid argument". A match needs the same code and a case-insensitive message match. The trouble is only the naming. LibTorrentSession, TorrentMetaInfo and PriorityMapper are moving to org.libtorrent4j classes such as SessionManager, TorrentInfo and Priority. TorrentMetaInfo already passes info.origFiles(), which is an org.libtorrent4j FileStorage, into toBtFiles. So this file has to accept the same types, or the callers stop compiling.

The mapping follows from how each method is used. The loop bound e() is numFiles(), and the per-index size d(i) is fileSize(i). On ErrorCode, c() is the message and becomes getMessage(). The numeric code d() becomes getValue(), and b() is the "is this an error" flag, so it becomes isError(). filePath(i) is already a named method and stays as it is. I also want to rename the mentions in the comments, so they do not point at methods that no longer exist. I could keep the jp names behind some adapter layer instead. That would leave two surfaces to maintain, though, and it goes against what the other files are doing.

The edge cases have to keep behaving as they do now. describeError still returns "" for null. isIgnorableError still throws NullPointerException when given null. A non-error code is still ignorable without ever reaching knownErrors. The message comparison stays case-insensitive through StringsKt.equals. Any other callers of describeError or isIgnorableError probably pass jp.ErrorCode today and need a look. A test should check four things. First, toBtFiles puts each file at the list position equal to its findex, with the right size and path. Second, describeError produces "Try again, code 11" for that error. Third, a code 11 error whose message differs only in case counts as ignorable. Fourth, a non-error code counts as ignorable too.